The app-wide permission prompt asks for permissions with a hard-coded request code of 100. Nothing ties that number to the code the activities expect when the result comes back. The request code should come from the shared definition the activities already use, so the result reliably reaches the right handler.

In the activity callback inside AppApplication, on Android M and above, I loop over the permissions. The first one that checkSelfPermission reports as not granted triggers activity.requestPermissions for the whole array with the literal 100, and then I break out. The result goes to that activity's onRequestPermissionsResult. Whatever handles it probably compares against MAppCompatActivity.REQUEST_PERMISSION_EXTERNAL_CODE. A bare 100 here only works while that constant happens to equal it, and it drifts silently if someone changes the constant.

I'll reference the constant directly and import MAppCompatActivity, rather than adding a second constant in the application class, because a second one would bring back the same duplication. This matches the wider cleanup of magic numbers, such as SDK levels and styleable indices, going on elsewhere.

The loop, the version guard and the break stay as they are. I still need to check how the activities' result handlers compare the code. A test should pin down that requestPermissions receives exactly MAppCompatActivity.REQUEST_PERMISSION_EXTERNAL_CODE when any permission is missing.